When all of a user's team alerts are registered in one go, a card alert the user asked for is dropped. The local cache always records card alerts as off, so the app shows the wrong state. Registering should keep the card preference the user chose.

Today RegisterAllTeamsAlertGSM reads ACBUT, ACTEMP and ACCOM from the params. For each id in the comma-separated teamIds it calls CacheHelper.saveTeamAlert with a hardcoded false in the card slot. Whatever the user picked for cards, the cache says off. The same hardcoded false appears in the single-match, all-matches and single-team workers, so I fix the card flag in all of them together. I read ACCARD the way each worker already reads its other flags. The all-matches worker passes a default of false, so I do the same for ACCARD there. The card flag goes where false stood.

The bundle builders in RequestManagerHelper probably need to put ACCARD into the params, and callers need to pass it. That needs a look. In RegisterTeamAlertGSM, the remove-if-nothing-selected check must include the card flag. Otherwise a card-only alert would be deleted. A test should register several ids with only the card flag on and assert that isAlertCard reads true from the cache.